Tapping or long-pressing a row in the invoice list can report the wrong item once the list changes after that row was bound. This happens when items are inserted or removed without a full rebind. The tap should report the row's actual current position, and the comment describing this behaviour should say so.

Right now onBindViewHolder sets up a click listener and a long-click listener on holder.cardContent. Both pass the `position` parameter that was captured when the row was bound. RecyclerView does not always rebind a holder when items shift. A notifyItemInserted or notifyItemRemoved can move a row without calling onBindViewHolder again. In that case the captured value goes stale, and clickListener.onItemClick or onItemLongClick gets an index that points at a different invoice. The fix is to ask the holder at tap time with getAdapterPosition(). Rebinding everything with notifyDataSetChanged would also avoid the problem, but it only hides it. I'm making the same change in the other list adapters so they all behave alike.

getAdapterPosition() can return NO_POSITION, for example during a pending layout or right after removal. The listener probably needs to handle that, and the callers need a look. The long-press still returns false, so the click listener also fires on release. The comment needs updating. A test should remove an item above a bound row, tap it, and check the reported index.